The Quran chapter screen misbehaves in several ways. Starting a chapter freezes the UI until the stream has loaded. Old players are dropped without being freed. Pressing back leaves a paused player alive and runs the back handling twice. Reopening from the notification loses the translation type and the list position. Reloading playlists piles up stale ids. A chapter added to a playlist never records its downloaded copy, because the screen looks in the wrong folder. Playback should start without blocking, every finished or replaced player should be freed, and downloaded files should be found.

Today the play path builds a new MediaPlayer, sets the data source and calls prepare(). It then calls start(), starts the seek loop, reposts the notification and sets mplayer. prepare() is synchronous, so a remote URL blocks the main thread until enough of the stream has arrived. That is the freeze. Everywhere a player is discarded, the code only does mediaPlayer = null, sometimes after stop(). This happens when a new song replaces the old one, in the catch block, in the stop branch and in onCompletion, and release() is never called, so the native resources pile up. onBackPressed calls super twice. It only stops and releases the player when it is playing, and even then it never nulls the static field.

I'll switch to prepareAsync() and make the activity its own OnPreparedListener and OnErrorListener. That keeps the existing "this" listener style already used for buffering and completion. The play/pause buttons can flip right away. Everything that assumes a running player moves into onPrepared: start(), updateSeekProgress(), the notifycancel()/notification() pair, and mplayer = true. Asynchronous failures no longer reach the catch. So onError has to do the same work: show the error toast, release, null the field and put the play button back. It returns true so that onCompletion is not also fired. Running prepare() on a background thread would be the other route, but MediaPlayer already provides the async path. A separate thread would also need its own handoff back to the UI.

Every spot that drops the player gets a release() before the null. In onBackPressed I'll stop the player only if it is playing. I'll release and null it whether it is playing or paused, cancel the notification, remove the seek callback r, and call super just once. onCompletion releases after stop() inside its existing try.

The notification reopen intent always carries type "N". That loses whether the screen was showing a translation, so I'll send "NT" when Type contains "T". The restore check then becomes startsWith("N"). The restore also sets img_pos but leaves position_list stale, and the two are probably offset by one. So I'll set position_list = img_pos + 1. The menu_load action and the popup's playlist load clear playList but not playListid. Reloading therefore appends ids onto the old ones and leaves them out of step with the names, so both need clearing. The local-copy lookup when adding to a playlist builds its path from an unexplained numeric folder name. I'll build it from R.string.lbl_foldername, the same way the song list screen will.

Edge cases: if a new song is picked while one is still preparing, the old player is released first, and a released player won't fire onPrepared. So the stale start should not happen, but that is worth checking. onError uses the mp it is handed for release and clears the static field. In the catch, mediaPlayer has already been created by the time setDataSource or prepareAsync can throw, so release() is safe there. The comment about a missing "type" throwing must now mention startsWith.

Tests should pin several things. Right after a tap the player should be in PREPARING, and it should be playing once the main looper idles. Replacing a song or finishing a track should release the old player. Back on a paused player should leave mediaPlayer null and the notification cancelled. A simulated error should show the toast and bring back the play button. The reopen intent should carry "NT" for translations. Adding a chapter whose file exists in the named folder should store its local path in the playlist.